Cancelling a tagged request with cancelAll leaves the calling thread stuck in the future's blocking get, because nothing is ever delivered for a cancelled request. Cancelled requests should wake their waiter and surface as a cancellation, not hang or turn into a crash.

Today the future only wakes on a response, an error, a timeout or an interrupt. Volley delivers nothing to a cancelled request, so a cancelAll by tag leaves the waiter blocked. I plan to override cancel on each request so it pushes a plain VolleyError into the future. The catch for ExecutionException then checks request.isCanceled() and throws the cancel exception, not a network error. That is simpler than polling isCanceled in a loop around a timed get, and it keeps the existing interrupt path.

That plain VolleyError has no networkResponse. The same is probably true of other errors that reach RequestException.fromException. fromException reads networkResponse.statusCode straight off ServerError or AuthFailureError, which throws a NullPointerException when the response is null. So I default statusCode to 0 when networkResponse is null. A test should cover two cases: cancelAll on a pending tagged request raises the cancel exception, and an AuthFailureError with no response produces ERROR_HTTP with status 0.